The modifier code in the theme selector and its neighbours is hard to read because the core types carry opaque short names. The general modifier type, the fill-width modifier behind x01.a, and the empty starting modifier (jd0.a) say nothing about what they are. Call sites like DominoUiKt also have to cast into the opaque type before sizing. I want these types to have descriptive names that are used the same way everywhere, including in the size tests, so the layout code reads plainly. Layout and composition behaviour must not change at all.

In the theme selector content, every row block follows the same sequence. It takes a fill-width value from x01.a, builds a row policy through ku0.a, and reads the compound key hash and the current locals. It then passes the fill value through n91.J to get the node's modifier. The local types in that sequence are lu for the fill value and md0 for anything modifier-shaped. The spacer between the two rows is built from jd0.a with a 12-unit height via x01.d. The speed options use k4.l, k4.f, l50.o, n91.o and k50.H to produce weighted, styled and clickable modifiers, all typed md0. Nothing there is wrong behaviourally. The problem is that a reader cannot tell from lu, md0 or jd0 what these things are.

The cost shows up beyond this file. DominoUiKt already works with a readable Modifier type but casts to md0 when it calls x01.g or x01.f, so the same concept appears under two names. X01Test also reads elements through md0 and casts the first element to lu to check its zo.Both direction. I want one name per concept: Modifier for the general type, FillModifier for the fill element, and ModifierRoot.INSTANCE for the empty starting modifier.

The other route the code suggests is to keep the short types and add readable aliases or wrapper methods beside them. That would leave casts like (md0) modifier in place and give each concept two names to keep in sync. Renaming the types themselves is simpler. It lets the casts in DominoUiKt disappear, and signatures such as ScoreCard and BoardColorOption can then take Modifier directly. The helpers whose names are also unclear, such as x01, n91, k4, l50 and hu0, stay as they are for now. Widening the rename to them would make the change harder to review, and I am not sure of every role.

The main edge case is the null default. ScoreCard and BoardColorOption fall back to the empty modifier when given null. That fallback has to become ModifierRoot.INSTANCE, the same empty modifier that X01Test passes to x01.j before its assertSame against x01.d on the wrap path. The fill value must also stay the same shared instance that x01.a hands out. It is reused for both rows in the selector and has to keep its direction field. In the second row the hash, locals and modifier are read again rather than reused. I leave that untouched, because the rename should not move any composer call.

Other places use md0, lu or jd0.a and probably need the same treatment: the remaining options in DominoUiKt, the modifier builders in x01, n91 and k4, and any other composables. I still need to search the whole project for every use of these names, including casts and generic element lists, so that no old name survives.

For tests, X01Test should pin down the existing facts under the new names. x01.g applied to ModifierRoot.INSTANCE with 10 and 20 yields a v01 with minWidth 10 and maxHeight 20. x01.d with 12 sets minHeight 12 and leaves the width fields NaN. x01.i with 30 sets maxWidth 30. x01.h leaves minHeight unset only for mask 2. The fill element from x01.b is a FillModifier with direction zo.Both. Passing those assertions shows the rename kept behaviour intact. A compile of every caller confirms that no cast is left.